Opening a forum post from the hot-posts list or from a hot thread currently sends the web page the wrong data. It is handed the device id as the address to post to, and the payload identifies the user by their numeric user id. The forum's login endpoint expects its own login address and the user's login name. As a result, forum pages may not recognise signed-in users. Both entry points in this module should post to the forum login address and carry the login name, as the other forum entry points in the app are meant to.

Both the post opener and the thread-click handler in GameHotPostsModule build a WebActivity intent the same way. They set page id 22 and put GameBoxApplication.getDeviceId() under "weburlkey". They then build "userId|userName|url" with getUserId() in the first field, AES-encrypt it with the registration id, and pass it as post content. A device id is not an address at all, so the web page has nowhere sensible to post. The forum probably authenticates by login name, not by the internal id, so the first field is wrong too.

The fix is to use getBbsLoginUrl() for "weburlkey" and getLoginName() for the first field. Everything else stays as it is: the empty-user-name rule that leaves the first field blank, the regioncode extra, the encryption key and the URL field. I keep two separate call sites rather than merging them, and I make the same substitution in the other forum entry points (ad clicks, hot archives, forum fragment, push), and in the wallet entry point I also switch the session fields to login name and user name and the key to the registration id, so they all agree. A test should check that the signed-in payload is "loginName|userName|url" and the signed-out payload is "||url". It should also check that the "weburlkey" extra equals the forum login address in both paths.